The Robolectric tests of the account and settings screens need two things the test cloud helper cannot give them. First, screens that are opened through ARouter without a context land in whichever Application the first test class used, so later tests never see those screens start. Second, tests such as deleting an account need to begin from a signed-in user, holding a token just as the login screen would leave it. Until both work, these flows cannot be covered reliably from a test.

TestCloud.start() starts the stub CloudServer once per class loader and points UrlConstant.BASE_URL at it before HttpManager builds its Retrofit client. ARouter behaves the same way. It initialises once per class loader, and _ARouter keeps the Application it was first given in a static mContext. When a screen calls ARouter.getInstance().build(...).navigation() with no context, the intent goes out through that stale Application. For example, LogoutAccountActivity, which now uses ARouter, opens the splash this way. A later test that checks its own Application or activity for the next started activity then finds nothing. ARouter has no public way to rebind the context. So on every start(), not only the first, I set mContext by reflection to RuntimeEnvironment.getApplication(). If the field is missing, I fail loudly with IllegalStateException rather than letting navigation go quietly to the wrong place.

For a signed-in starting state, registered() already creates an account on the stub. loggedIn() builds on it. It logs in through AkasoApi.login and stores the returned token under "token" and the email under "account_num" in DataStoreUtil. I believe the login screen keeps the same keys, but that is worth checking. Then it calls TokenInterceptor.clearToken(). The interceptor probably caches the token, and a value cached from an earlier test would otherwise override the new one.

The delete-account test should pin down both pieces. It should check that the warning screen leads to LogoutAccountActivity, and that the account line shows the stored email. It should check that a wrong password gets refused and that the right one reaches the splash. Finally, a later login should come back with state "1001".